The image clean screen keeps its album grouping private, so helpers and tests cannot read which images belong to which album, whether looked up by album id or by folder path. The screen's close action should also respond on the view it is bound to.

Today the activity holds two private maps. folderAlbums maps a string key to an AlbumModel, and folderImages maps a key to a list of FileBean. Nothing outside the class can see how images were grouped. The scan helpers probably expect one map keyed by album id and one keyed by path, each holding FileBean lists, in the same way the related screens gain readable fields. I am replacing both private maps with public albumsById and albumsByPath. Both are LinkedHashMaps, so groups keep their insertion order. I am not keeping an AlbumModel-valued map. Every place that fills or reads folderAlbums or folderImages probably needs rewriting to fill the new maps.

The finish() click listener moves from binding.ivBack to binding.rootFrame. I still need to check the layout for what rootFrame covers, because any tap on it closes the screen. A test should check that both maps fill in scan order and that tapping rootFrame finishes the activity.